The main menu's text-button hit testing hard-codes the 1280×720 reference resolution as bare numbers. Other menus express their button bounds against the shared layout dimensions. The main menu should do the same, so that the reference size lives in one place and can't silently drift.

In MainMenuMode, the touch handler walks the text entries. For each one flagged in textsIsButton, it builds normalized left, right, bottom and top bounds. It divides the x coordinate and x plus approximateTextWidth by 1280. It flips y by subtracting from 720 and divides by 720. It then scales those fractions by the actual screen width and height and compares them against screenX and screenY. LevelMenuMode already does the same normalization against ABSOLUTE_WIDTH and ABSOLUTE_HEIGHT, and MainMenuMode probably inherits these from GUIParser too. So the fix is to use those names here rather than add another local constant.

The arithmetic stays the same as long as those constants hold 1280 and 720, and I still need to confirm that. The y flip must use ABSOLUTE_HEIGHT in both the subtraction and the divisor. A test should tap just inside and just outside a main-menu button's edges at a non-reference window size and check the hit result doesn't change.